In the feed list's row-binding code, the local variables have misleading names. The feed item being bound is called `currentLeg`, although it is a feed entry and not a leg of anything. The clamped like count is called `itemsize`, which reads like a collection size. This makes the method harder to read and invites mistakes when someone later edits the like or pace logic. Please rename these locals so they say what they hold. Behaviour must not change: same text, same clamping, same visibility handling for recycled rows.

Right now `bindItem` takes the entry at `position - 1` to skip the header row and stores it in a local called `currentLeg`. Every later read goes through that name: the date string, the plan name, distance, time, plan type, steps per minute, like count and liked flag. The name does not fit. The object is a `FeedItem`, and nothing in the method deals with legs. Further down, `Math.max(currentLeg.getLikeCount(), 0)` lands in `itemsize`, which suggests a list length rather than a clamped number of likes. Neither name causes a bug today, but both slow down anyone reading the method.

This is a naming problem only, so I'll keep the fix to renaming. `currentLeg` becomes `feedItem`, which matches the type and the `feedItems` list it comes from. `itemsize` becomes `likes`. I considered extracting the like-count clamping or the list-B distance formatting into helpers, but that would change structure beyond what was asked and make review harder. The existing comments already explain the header shift, the ×1000 display, the pace source and the recycled-holder visibility. They stay accurate after the rename, so I leave them as they are.

Some edge cases have to keep behaving exactly as before. The header offset stays `position - 1`. The `isInStateListB` branch still formats `itemDistance * 1000` with zero decimals and builds the pace text from `getStepsPerMinute()`. Negative like counts still clamp to 0. The `isMarathonPlan` check still sets `likeLayout` explicitly in both branches. The `Logger.log` message text stays "isLike : ", so anything grepping logs is unaffected. All of these are local variables, so nothing outside this method depends on the names. The `itemDistance` and `itemTime` locals already read fine, and I leave them.

Since behaviour is unchanged, no new test is strictly needed. A binding test would still be worth having, though, to guard against a careless rename. It should bind a list-B item and a regular item, plus one with a like count of -1 and one with a marathon plan type. It should then assert the distance text, the like text "0", and the GONE and VISIBLE states on the like layout.